The add-task tests have gaps. Nothing checks that a task typed into the add dialog is saved and appears in the main list when the app is opened again. Nothing checks that a name of only spaces is refused with the "enter a valid task name" message. The helper that makes the user premium never confirms the purchase went through. The repeat-screen premium test also forces a refresh by changing the repeat back and forth, which no user does. I want tests that follow real user steps: reopen the repeat screen after going premium and see the save button enabled.

Today the repeat test opens the add dialog, moves to the date picker and then to the repeat screen, and sets "every two days, ending after three times". It checks that save is disabled, then calls becomePremium and waits until picker.viewModel.isPremium becomes true. The repeat screen only reacts to premium when the repeat value changes, and an equal repeat isn't emitted again. So the test resets the repeat to a blank Repeat(), sets the same repeat again, and only then expects save to be enabled. That proves the screen redraws on a repeat change, not that a user who goes premium and comes back can save. becomePremium itself loops, settles, and returns without checking the purchase outcome, so a failed purchase would only show up later as a confusing timeout.

I'll build the repeat check around opening the screen. A small local function navigates from the date picker to the repeat screen, sets the every-two-days repeat on that fresh fragment, and settles. The test opens it, asserts save is disabled, and pops back. It then becomes premium and asserts outright that isPremium is true, rather than just leaving the wait loop. It opens the screen again and expects save enabled. A fresh screen reads premium when it is created, so the value-toggling trick is no longer needed. In becomePremium I'll assert that the collected results are IN_PROGRESS followed by PREMIUM, so a broken purchase path fails right there.

Reopening the repeat screen depends on the shared DatePickerFragmentViewModel holding premium correctly. There, isPremium and reminderProperties are declared below the init block. Kotlin runs property initializers and init blocks in source order, so a collector started in init that sets isPremium at once would run before the property exists. It would then either fail or have its value wiped back to null by the initializer that follows. I'll move both declarations above init and note why in the doc comment. A new screen then sees the premium state the collector already set, instead of an uninitialized or reset one.

The new test covers adding a task end to end. It types three spaces into titleEdit, clicks addTaskButton, and expects the latest toast to equal R.string.enter_valid_task_name. It then types "Buy milk", clicks again, settles, and expects the repository's getAllTaskItems names to be exactly that one entry. That also confirms the blank attempt saved nothing.

For the "next start" part it launches a new MainActivity through Start.launch, settles, and collects every TextView's text under main_recycler with a recursive walk. Walking the view tree avoids relying on any particular adapter or view-holder layout. It only asks whether the text "Buy milk" is visible somewhere in the list. The recycler only binds rows that fit on screen, so I'll run this test with a tall qualifier (w360dp-h1000dp) so the row is laid out. That needs the Robolectric Config import, plus ShadowToast, TextView, ViewGroup and PurchaseResult.

The tests should pin down four things. A whitespace-only name gets the toast and saves nothing. A valid name is stored once and shows in the list after a fresh launch. The purchase reports in progress, then premium. The repeat save button is disabled before premium and enabled on a freshly opened repeat screen after it. The settle durations are guesses that give coroutines and the database time to finish. If the launch-again check proves flaky, it probably needs a longer settle rather than a change in what it asserts.